The fullscreen gallery widget's view data and component go by the unclear name "BriviFen" (package `brivifen`, `TQBriviFenViewData`), which hides what they are. Rename them to a descriptive fullscreen-gallery name everywhere, without changing behaviour or the JSON type they are parsed from.

In LayoutTranslator, the branch for the gallery view data gathers the content of each item and then adds `exit` and any `zoomControls`. That branch matches on `TQBriviFenViewData` from the `brivifen` package. The class is moving to a `fullscreengallery` package as `TQFullscreenGalleryViewData`, so the import and the `is` check here have to follow it, or the file stops compiling. The branch body stays as it is, because the fields `items`, `content`, `exit` and `zoomControls` keep their names.

I rename only the Kotlin identifiers. The `type` default stays "BriviFen", since payloads probably still send that string, and I would rather not risk breaking parsing. Other places need the same treatment: FormTreeWalker's three `relatedContent` cases, the `renderComponent` dispatch, the composable's package and name, the item class, and the property in MerlinGalleryViewMapper. The mapper that creates the view data from the server type also needs checking. A test should confirm that a "BriviFen" payload still produces the view data and that LayoutTranslator still returns its item contents, exit and zoom controls.